Voice mode starts its background service but never joins a conversation: no room token is requested, so the session stays silent and never reaches Connecting or Connected. Once a room is joined there are more problems. Coming back to the foreground rebuilds a room that is still connected, which drops a live session. Connection retries fire with no real pause. Setting up the room can hang the code that is meant to connect it. Voice mode should obtain a token for the current conversation, join the room, and keep a connected session across backgrounding. It should retry with a short, growing pause and end cleanly when the token cannot be fetched.

Today the coroutine launched after the voice service starts only calls startVoiceService(), and nothing after it asks the backend for a room token or calls connectRoom. The component therefore never leaves its idle state, even when the microphone permission is granted. The UI side now asks Android for the microphone when it is missing and passes the answer on through setScreenShare. That makes the missing step obvious: once recording is allowed, a room has to be requested.

I'll add a suspend step that runs right after startVoiceService() in that same coroutine. It resets timingStats and unmutes the microphone. If recordAudioEnabled is false it logs and returns without connecting. Otherwise it moves to ConnectionStatus.Connecting and reports VOICE_MODE_STARTED. It then builds the session config from the personalities, the user's credential token, config and voiceModeConfig, and calls the Livekit CreateToken endpoint with the conversation id. On an IOException it reports the error, reports VOICE_MODE_DISCONNECT and calls disconnect(), so the UI does not sit in Connecting forever. On success it reports VOICE_MODE_STARTED_WITH_TOKEN, stores request_id as tokenRequestId, updates the timing stats and calls connectRoom(token, 2). Only IOException is caught. Whether other failures from execute() can escape this coroutine still needs a look.

In connectRoom's retry path, `delay(2 - retries * 200L)` binds the multiplication first. With retries of 2 or 1 it computes a negative number, so retries go out back to back. It should be `(2 - retries) * 200L`, which gives no wait on the first retry and 200 ms on the next. That retry path calls initialize() and then connectRoom again. But initialize() ends by collecting currentRoom.events inline, and that suspends for as long as the room emits events, so the connect after it is probably never reached. I'll move the collection into scope.launch with CoroutineStart.UNDISPATCHED. The collector then subscribes before initialize() returns, so no ParticipantConnected event is missed before connecting. The caller can go on, and sendSessionUpdate still fires for each joining participant with an identity. A plain launch would risk subscribing only after the connect has already produced events.

On resume, the code always launches initialize(), which replaces the room. Now that a session really runs in the background through the service, that tears down a working call. I'll guard it with room?.state != Room.State.CONNECTED: a still-connected room is kept, and only a dropped or absent room is rebuilt. stopVoiceService() and clearing inBackgound stay as they are.

Tests should pin down several cases. Without the record permission, no CreateToken call is made and the state never becomes Connecting. An IOException from the token call ends in disconnect with the disconnect event reported. A successful response stores request_id and connects with the returned token and two retries. Resuming while the room is CONNECTED does not call initialize(), while resuming with a disconnected room does. initialize() returns promptly while still handling ParticipantConnected events. Retry delays come out as 0 and 200 ms rather than negative.